Each network call in the register screen and the other screens builds a brand-new request queue, so every submit spins up fresh networking threads. Also, if the user leaves before the server answers, the response handler still tries to show a dialog on a finishing activity, which can crash. Requests should share one queue, and late responses should be ignored quietly.

In RegisterActivity, the submit handler builds a JsonObjectRequest with no retries and caching off, then calls Volley.newRequestQueue(RegisterActivity.this).add(...). Each call makes a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern appears in LoginActivity, ForgetPasswordActivity, UpdateStatus, AddPrescriptionActivity and DetailActivity. I want every screen to go through one shared queue obtained from Utils.getRequestQueue(context), so that this file no longer needs the Volley import. The helper should probably hold the application context rather than the activity, so the queue does not keep a finished screen alive. That helper still needs a look.

The onResponse callback hides the progress bar and then builds an AlertDialog on the activity. If the user has already backed out, there is no window left to show it on. So after hiding the progress bar I return early when isFinishing() is true. A test should finish the activity before the response arrives and confirm that no dialog is shown and nothing crashes.